On the seller feed details screen, a feed with zero items received shows the file name twice: once as a key/value row and again in its own titled section. With one item it shows once, and with two or more it shows once. The file name should appear exactly once for every item count.

The details list has two places that can render the file name. The first, guarded by itemsReceived <= 1, adds it as a key/value row. The second comes after the feed ID item and adds a divider plus a titled file-name section. It is guarded by itemsReceived > 1 || itemsReceived == 0. Those ranges overlap at zero, so a feed with nothing received gets the name twice. The comment there even admits the overlap. Dropping the == 0 clause makes the two guards exact complements: 0 and 1 go to the row, 2 and up go to the section.

I could instead tighten the first guard to == 1 and keep zero in the section. But the earlier comment describes zero or one as the row case, so I'm keeping that and fixing the second guard. Both comments need updating so they stop describing the overlap. A test should build feeds with 0, 1, and 2 items received and assert that the file name is rendered exactly once in each. It should also check that the divider and titled section appear only for 2 or more.